The data-binding classes for the payment-success screen and the related binding classes expose their core lifecycle methods under single-letter names. d() requests a full rebind, e() reports whether work is pending, and c() applies pending bindings. Anyone reading or changing these classes has to memorise what each letter does. The comments have to explain the letters, and calls that pass through to the included title bar are just as opaque. These three methods should carry descriptive names that say what they do, with the same behaviour as today. The aim is code that can be maintained without guessing.

In PaymentSuccessBinding2 the constructor ends by calling d(). d() sets mDirtyFlags to 8 under the lock, which is the full-rebind bit. It then calls titleBar.d() and f(). e() returns true if any dirty bit is set or if titleBar.e() is true. c() snapshots the flags and performs the bindings. The comments on setItem and setViewModel, and the one on the mDirtyFlags field, refer to c() and d() by letter. That is exactly the readability problem. The behaviour is fine and only the names hide it.

I'm renaming d() to invalidateAll(), e() to hasPendingBindings() and c() to executeBindings(). These are the names the standard binding lifecycle uses, so they fit what the bodies already do. A local wrapper or a comment-only fix would leave the letters at every call site. That would include the titleBar calls, which dispatch through the base type. These methods carry @Override, so a rename in this one class won't compile unless the base declaration changes too. The included titleBar binding's type and every other subclass also need the same rename. EnrollAccountItemBinding2, DepositBinding2 and VerifyAccountWarningBindingImpl get the matching treatment, and further binding classes probably do as well. I'll still need to check each remaining override of c, d and e so none is left under the old name. A stale one would no longer match a base method, so its @Override would stop it compiling.

The other single-letter members, a(...) and f(), I'm leaving untouched for now. The rename is limited to the three lifecycle methods. Every comment that mentions c() or d() gets the new name so the explanations stay accurate. That covers the bit-8 comment, the 0x9 mask note and the view-model bit 4 note.

Bodies stay identical, so the full-rebind value of 8, the -1 initial flags and the mask logic are unchanged. A test should check a few things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false, unless the title bar still has pending work. invalidateAll() restores the pending state and also invalidates the title bar, and the click listeners are attached on the full-rebind pass.